The tools test logs in the agent for every test during setup. The messages test is meant to run as the agent's client c-1, but the agent session from setup is already there before it starts, so it does not exercise the state it describes. Only the screens that need an agent session (comparables, the showing request form, and the main activity check in the cast test) should have one. The class comment should say which client the messages part uses. The showing request test should also reliably see the activity finish after its confirmation dialog is accepted.

Right now `setUp` starts the `StubServer`, saves its URL, and then calls `SettingsHelper.saveLoginInfos("1", "agent", "agent", true)`. Every test begins with the agent logged in. That works for comparables and the showing request form, but not for a test that wants to act as a client. The messages test is probably the one affected. Its stored session is decided in setup, not by the test itself, so it does not show the client's view. The calculator is probably indifferent.

I will drop the login from `setUp` and add a small private `loginAgent()` wrapping the same call with the same arguments. Then I call it only where an agent is needed: at the start of the `comparables()` helper, at the start of `showingForm()`, and in the cast test just before building `MainActivity`. The cast part that reads the options provider from the manifest metadata stays before that call, since it needs no session. I prefer an explicit call per use over keeping the setup login and having the messages test override it. An override still leaves the agent's stored fields in place until the client login replaces them, and which login wins would depend on call order. The class comment changes to say the messages run as the agent's client c-1. The messages test's own login still needs a look to make sure it really sets c-1 and relies on nothing from the old global login.

Separately, in the showing request test, clicking the positive button on the `AlertDialog` and then asserting `activity.isFinishing` looks racy. The finish is probably posted to the main looper rather than run inside the click. I will add `idle()` between the click and the assertion. The tests should pin down that the comparables and showing screens still load with the agent session, that `MainActivity` does not finish once the agent is logged in, and that the messages flow runs without an agent session set up beforehand.